The camera screen should hand the photo it takes back to the screen that opened it. Today, confirming a shot pushes a separate capture-result screen, so a caller such as a form or a profile editor cannot just open the camera and get a picture back. Confirming should close the camera and return the photo to the opener as a file Uri. Closing, either with the close button or from the error dialog, should go back with no result. A photo that has been taken but not yet confirmed should still be there after rotation or process recreation.

Right now `CameraScreen` takes a plain `BackNavigator`, and confirming a capture calls `openCaptureResult` with the file and a null `originalUri`. The state is built from helpers whose names tell me nothing. The saver is assembled from `CaptureStateSaver(0)` and `CallbackHolder(19)`, `init` is `CloseEffect(16)`, and the photo callback is a `TakePhotoAction` object. The screen size goes through `packedValue` into a Long, and `CaptureUtils.aspectRatioIndex` reads it back. `previewState` is typed as `MutableState<Preview>`. From inside this file I can't tell what the saver actually keeps.

The main need is a result-returning navigator. I'll switch the parameter to compose-destinations' `ResultBackNavigator<Uri>`. Confirm then becomes `navigateBack(result = Uri.fromFile(file))`, and the close and dialog paths call plain `navigateBack()`. The result is sent from `CameraScreenContent`, so its signature has to change along with this file. `TakePhotoAction2` also needs a properly typed `MutableState<CaptureState>` so it can be given `captureState` directly.

I'll write the saver as an inline `mapSaver` so it's clear what survives. It stores one key, "file", holding the `CapturedImage` file path, or null for any other state. On restore, a path becomes `CapturedImage(File(path))` and null becomes `Default`. An in-flight capture state (`Alternate`) therefore comes back as `Default`. I think that's right, because the coroutine doing the capture doesn't outlive process death. `init` becomes `mutableStateOf(Default)`. I'll keep the size as a `Size` instead of a packed Long, remembered once so the aspect ratio stays fixed across rotation, and call a plain `aspectRatioIndex(size)`. The content composable will take `Size` too. `previewState` becomes `MutableState<UseCase?>` to match the content parameter and the bind code. For the photo callback I'll keep the same `remember` keys. Inside, a lambda launches `TakePhotoAction2` in `scope` and ends with `Unit` so it fits `() -> Unit`. `selectorState` is still read inside the action, so it stays out of the keys.

Edge cases. Confirm still casts `captureState.value` to `CapturedImage`, so the UI must only offer it once a capture has finished. A restored path may point to a file that has been cleaned up in the meantime; where `captureToFile` writes probably needs a look. A missing or null "file" entry has to fall back to `Default` and not throw.

Beyond this file, `LaunchCaptureEffect` and its bind helper should get concrete types instead of `MutableState<*>`. Every caller of the camera destination also has to receive a `Uri` result now and not rely on the old capture-result screen; that wiring still needs a look. Tests should cover:
- a saver round trip for `CapturedImage`, which restores the same path;
- `Default` and `Alternate`, which both restore to `Default`;
- confirm, which delivers exactly `Uri.fromFile` of the captured file;
- close and dialog dismiss, which navigate back without a result;
- retake, which resets the state to `Default`.